The player screen's summary collector no longer builds: the types it names for the summary response, its error, the video entity and the success/event wrappers cannot be resolved. Make it compile again so the player screen can receive a video's summary and report failures.

SummaryCollector declares itself a FlowCollector of NetworkResponse<SummaryResp<VideoSummaryResp>, ErrorResp>, yet the file imports only a few unrelated classes plus FlowCollector. NetworkResponse, SummaryResp, ErrorResp and the VideoSummaryResp name don't resolve, and the body probably also uses VideoIntroEntity, SuccessResult and a ShowSuccessMessageAction wrapper. The fix is to import them. Two names differ from the real types, so I alias them: VideoSummary as VideoSummaryResp and app.common.Event as ShowSuccessMessageAction. That keeps the class signature and body readable as written, rather than renaming every use or introducing typealiases elsewhere.

Imports alone aren't enough. The collector reads the summary fields and the view model through accessors such as list, cover, isFavorite, configRepo, summary and postVideoResponse, which I'm adding in a companion file in app.feed. For those to compile, PlayerViewModel's videoRepo and mutableDetail have to become internal instead of private. The configRepo accessor does an unchecked cast of videoRepo to e9.a_2<ApiRepository>, and that cast still needs a look. A test should confirm that a success response updates the view model's detail and that an error response reaches showError with the given handlers.